The store-link branches in the main menu's click handler use local Intent variables named intentTwo0 and intentTwo13. The "Two" suffix means nothing and makes the handler harder to read. Give these variables plain names that match their row positions, with behaviour left unchanged.

In the item-click handler, position 0 builds an ACTION_VIEW intent to the full app's Play Store page and passes it to startActivity. Position 13 does the same for the lite app's page. The locals are called intentTwo0 and intentTwo13, and it is unclear what "Two" refers to. Readers may think there is a first intent or some other pairing that doesn't exist. I'll rename them to intent0 and intent13 so each name ties directly to the position it handles. Each variable is declared inside its own if block and used only in the startActivity call right after it, so the rename stays within the block.

The URIs, the Intent action and the branch conditions stay exactly as they are. The position 14 thank-you row still matches no branch. The other branches between these two probably create their own intents, and I should check that none of them already declares intent0 or intent13. Those names would only clash if they were declared in an enclosing scope, though, since these are block-scoped. This is a pure rename, so no new test is needed. An existing check that rows 0 and 13 launch ACTION_VIEW with their store URIs would still hold.